Lazy-provider lookups are spread across the codebase through a helper class named LazyValues, while related lazy infrastructure already lives under app.core (for example app.core.LazyProvider). The goal is for every call site, DispatchFunction2 included, to go through the consolidated helper that sits beside the other app.core lazy types. Call behaviour should stay the same, so that there is one consistent entry point for resolving lazy dependencies and no scattered duplicate naming.

In DispatchFunction2, three spots resolve injected lazies by calling LazyValues.get. One is the composer configuration branch, which pulls mailboxCallbackTrackerProvider and casts it to SearchController before the null/index check. The other two are in the bucket-binding path: one reads experimentChecker to test "free_messenger_my_day_interstitial", and the other fetches interstitialLauncher to launch the interstitial. The rename is project-wide. Other files switch LazyValues.get, getValue, getBoolean, create, wrap and resolve over to Lazies, and some of them change their import to app.core.Lazies. So I mirror that here: every LazyValues.get becomes Lazies.get and the argument and the cast stay exactly as they are. I am not adding a local wrapper or an alias kept around for compatibility, because a single canonical name is the whole point.

The control flow must not change. With the experiment on, the callback is built, launch is called with the same arguments, and UnitValue.INSTANCE is returned. Otherwise timeListener.onTimeChanged runs. I still need to check that Lazies.get resolves in this file, either through an import or the same package, and that it has the same semantics as the old call, especially around memoisation and whether it can return null. A test should show that toggling the experiment still decides between launching the interstitial and notifying the listener. It should also show that sendBuilder still receives the tracker.